The game CPL list fragment configures and drives its banner through a chain of one-letter calls (P, O, L, R, M, K, Q, m, H) whose meaning is unclear and which no longer match the banner library we build against. It also passes an untyped RefreshData and calls context() and setHeaderWithEmptyEnable where the current APIs expect otherwise. The fragment should build against the real banner and adapter APIs and read clearly. Behaviour stays as it is: rounded, auto-playing, looping banner with the same timing, click-through to the banner link, and header visible with the empty view.

Right now initView sets up headBinding.bannerView with P(lifecycle), O(8), L(true), R(800), M(true), K(bannerAdapter) and a Q click lambda that forwards to onBannerClick, then ends the chain with m(). updateBanner pushes new data with H(it). What each letter does is unclear. The only clue is the argument: a lifecycle, a corner size of 8, two booleans, a duration of 800, the adapter, a click handler and a final build call. The banner adapter is now a BaseBannerAdapter<BannerBean> from the zhpan bannerview library, so the view is probably that library's BannerViewPager, and I should use its named methods.

I match each call by its argument and its place in the chain. P becomes setLifecycleRegistry, O becomes setRoundCorner(8), and R becomes setScrollDuration(800). The two booleans become setAutoPlay(true) and setCanLoop(true). K becomes setAdapter, Q becomes setOnPageClickListener, and the closing m() becomes create(). H becomes refreshData. The values stay exactly as they are, so the banner looks and behaves the same. I could wrap the chain in a helper, but a direct builder chain reads fine in this one place.

There are smaller fixes in the same file. context() becomes the fragment's context property. setHeaderWithEmptyEnable(true) becomes the headerWithEmptyEnable property, which keeps the banner header visible while the empty view shows. RefreshData is generic, so handleRefreshData needs RefreshData<GameBeanEntity>. I still need to confirm that the view model's LiveData already carries that type. In onBannerClick, the element from bannerView.data may not be typed as BannerBean, so I cast it as BannerBean?. That keeps the existing null check meaningful and lets banner.hrefurl resolve.

Other parts still need a look: the bannerAdapter field should point at the new BannerAdapter, and its layout and ImageLoader.load2 call must exist in the common module. For tests, I want to pin down four things. The banner is configured with corner 8, scroll duration 800, autoplay and looping on. updateBanner replaces the shown pages. Clicking a page with a non-null entry navigates to that banner's hrefurl. A refresh with game entries still stops the spinner and enables load-more on the first page.